When an exercise has to end, the exit prompt opens as a confirm-style dialog. It should be a plain one-button alert: one tap on OK disconnects the device and finishes the exercise. A new alert should replace any alert already open rather than pile on top of it.

Right now BaseExerciseActivity builds the exit prompt with showConfirmDialog(alertMessage, confirmLabel, exitListener), and ExerciseExitListener does its work in onConfirm. BaseCompatActivity has no alert overload that takes a message, a button label and a callback, so I'm adding one next to the existing alerts. It stores the callback in the activity's listener field and dismisses any alertDialog already showing. Then it creates a fresh MessageDialog and calls showConfirm with a ConfirmClickListener bound to the activity. That listener reports onCancel, not onConfirm.

Because the button reports onCancel, ExerciseExitListener has to move its disconnect and finishExercise calls into onCancel and leave onConfirm empty. Its doc comment needs the same swap. I still need to check the other callers of showConfirmDialog and any other users of ExerciseExitListener, since its meaning flips. A test should pin down two things. One tap on the alert's button disconnects the store and finishes the exercise exactly once. Opening a second alert dismisses the first.